When the server can't be reached, the Statement and About screens opened from Settings never close their progress dialog, and the user gets no message. The screen just spins. Feedback submission also needs to report the failure. Each of these screens should dismiss its progress dialog and show the network failure message ("网络连接失败，请稍后重试"), so the user knows the request failed and can move on. Tests should pin this behaviour down.

Right now the faild callback in StatementActivity is empty, and so is the one in AboutActivity, so a network error leaves customProgressDialog showing forever. AboutActivity's own comment says the dialog stays open on a null URL or on failure. In StatementActivity the success path doesn't dismiss the dialog either. Probably the handler closes it later, but I'd rather dismiss it as soon as the response arrives. The fix in each faild is to dismiss the dialog and toast errorMsg. I'm passing through the client's message rather than hard-coding a string, so it matches what other screens show. In About, a null URL on success also gets a dismiss and a short "访问失败" toast, and the doc comment has to be updated. The feedback submit path probably needs the same treatment, and I still need to look at it. The consultation-record and answered-case screens should get the same check.

The test in SettingsTest stops the mock server, then opens Statement, then About, then submits feedback with some text. For each screen, a helper waits until the latest toast equals "网络连接失败，请稍后重试". It then asserts that ShadowDialog.getLatestDialog() is not showing, and resets ShadowToast so the next check doesn't pass on a stale toast. Waiting on the toast rather than idling for a fixed time keeps the test independent of how the client's callbacks are timed.